The turntable game layer in the live room only learns the round-table state once, when its view is created. After that it never reacts to the room's round-table IM messages: a new round, a round starting, a revive, or the table closing. So the turntable entry and game state go stale until the page is reopened. The game layer should follow these messages live for as long as its view exists, and should stop listening when the view goes away. It also needs to handle those messages arriving on a non-UI thread without crashing.

Today, in onViewCreated, LiveGameFragment asks TurnTableViewModel for the current turntable state through newTurntableGameIndex. The result goes to getGameStatus, which decides whether the entry (status 1 joining, 2 running) is shown. It also wires the conTurntable click to TurntableHelper.openTurntableGame. Nothing after that keeps the layer in sync. The room's round-table events come over Rong IM, but this fragment never subscribes, so any change after the first load goes unseen.

I'll hold a single IMReceiveMessageListenerAdapter as a field. That gives me a stable instance to both register and unregister with RongIMManager.registerChannelListener and unregisterChannelListener. Extending the adapter means I only override the four turntable callbacks: onReceiveTurnTableMsg, onReceiveTurnTableStartMsg, onReceiveTurnTableRelivetMsg and onReceiveTurnTableCloseMsg. I register at the end of onViewCreated and unregister in onDestroyView, before calling super. That ties the subscription to the view lifecycle, not the fragment lifecycle. A retained fragment whose view is torn down then won't touch dead views or leak the view hierarchy through the channel listener. IM callbacks may come off the main thread, so each callback posts its work via runOnUIThread into a small closure class. Each closure takes the IMRespDataInfo payload and the fragment; the close callback takes only the fragment.

Those closure classes hold the actual per-message handling, and they still need writing or checking. They probably update the entry visibility the way getGameStatus does. One edge case is a message posted just before onDestroyView that runs afterwards. The closures should probably guard against a missing view. A test should pin down three things. Registering happens once per view creation, and the same instance is unregistered on view destruction. Each of the four messages reaches its matching handler on the main thread. After onDestroyView, no further callbacks reach the fragment.